ShadowPainter builds its translucent black colors (ambient shadow, key shadow, clear) through the project's own ColorAlpha helper. That duplicates what the androidx core graphics library already offers. We want the shadow colors to come from the standard library call, with the same alpha values, so one less in-house utility has to be maintained.

Right now ShadowPainter computes ambientShadowColor, keyShadowColor and clearColor by passing Color.BLACK and an alpha of 68, 20 and 0 to ColorAlpha.withAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same pair (a color int and an alpha from 0 to 255) and returns the color with its alpha replaced. Swapping the call keeps the intent and the exact alpha numbers. It also removes this file's dependency on the colors package. I am choosing the standard utility over keeping a thin wrapper because the wrapper adds nothing here.

I still need to check how ColorAlpha.withAlpha actually treats its alpha argument. If it clamps out-of-range values, or reads the alpha as something other than 0–255, the resulting ints would differ. setAlphaComponent rejects values outside 0–255, but 68, 20 and 0 are inside that range. The module also has to depend on androidx.core. Other users of ColorAlpha probably switch the same way. A test should pin each field's int value, for example that clearColor is fully transparent black and that ambientPaint ends up with ambientShadowColor.